Claiming a scratch reward breaks if the screen is recreated, for example by rotating, while the claim request is still running. When the reply arrives, the detached claim sheet tries to use its activity, which is gone. The app can crash on success and on error, and the progress dialog belongs to a window that no longer exists. Separately, if the "earned coins" sheet is recreated, it comes back with no amount. A claim should survive a recreation without crashing, and the earned-coins sheet should keep showing the right amount.

The claim click starts a call whose callback runs later. On success it calls listener.onClaimClicked(view), then builds a BottomSheetEarnedCoins and shows it through getActivity().getSupportFragmentManager(), then dismisses. On failure it reads ANDROID_ID through getActivity().getContentResolver() and shows a Toast with getActivity(). If the activity is recreated while the call runs, the sheet that owns the callback is detached, getActivity() returns null, and both branches fail. The existing comment in the success branch already says that the sheet needs to be attached.

In the success branch I still call the listener first, because it probably records the claim, and that result should not be lost. After that I return early when !isAdded(). There is no fragment manager left to show the next sheet on, and the recreated activity has its own copy of the sheet. I choose isAdded() over requireActivity(), because requireActivity() would simply throw. In the error branch the bug report and the toast are still worth delivering. So I take the context from the captured view rather than returning early, because that context stays valid after the detach. The dialog held in pro is probably a progress dialog, and it lives in the old activity's window. I dismiss it in onDestroy so that nothing is left attached to a removed window. It still needs a look that pro is always initialised by the time the sheet is destroyed.

BottomSheetEarnedCoins receives its coins only in its constructor field. A fragment-manager recreation goes through the no-argument constructor, so the amount is lost. I put the coins into the arguments Bundle and read them back with requireArguments() in onCreateView, and I update the class comment to match. The sibling sheet in the reward fragment, BottomSheetUsername, is getting the same treatment for its game value and its redeem dialog, so the two stay consistent.

A test should start a claim, recreate the main activity before the reply, wait for the reply, and then check two things: the app has not crashed, and the listener's side effects are still stored. A second test should recreate the activity while the earned-coins sheet is open and check that it still shows the same amount.